The NAS thumbnail loader still looks up saved credentials, parses share paths, reads header integers and logs through its own older set of helpers. The SMB playback tasks and the rest of the remote-library code use a different, shared storage registry. Because there are two sources of truth for saved NAS connections, a connection added or edited in one place may not be seen when thumbnails are fetched. Thumbnail loading should resolve connections and paths from the same registry as playback, with no change to which server, share or file it contacts.

Today `loadThumbnail` walks `NasRegistry.getInstance().entries` and asks for each `NasCredential`. It picks the candidate whose `baseUrl`, with a trailing slash added if missing, is a case-insensitive prefix of the path. When several match, it keeps the longest one. It then builds an HTTP URL on port 5005 from `NasRegistry.getHost` and `getShareName` and asks for `Thumbnail/<name>.jpg`, capped at 102400 bytes. For `.skp`, `.skv` and `.sfd` files it falls back to reading a 32-byte header. It checks the magic against `JNI.getInstance().ff113()` and reads a size from bytes 24 to 28 with `ByteUtil.toInt`. If that size is above 32 and at most 102432, it fetches that many bytes. Failures are logged through `AppLog`.

The problem is not in this logic but in where the connections come from. The SMB playback path in `SmbLoadTask` is moving onto `RemoteStorage` for share lookup and path splitting, in place of `NasShareRegistry`. If the thumbnail loader keeps reading `NasRegistry`, the two features can disagree about which servers exist. So I am moving this class onto the same registry. That means iterating `RemoteStorage.getInstance().connections` and calling `get(i)`, with `SmbConnectionInfo` as the connection type. Its `host` field plays the role `baseUrl` played, and `RemoteStorage.hostOf`, `shareNameOf` and `getRelativePath` replace the static helpers on `NasRegistry`. `fetch` must take `SmbConnectionInfo` too, since it reads `credential.username` for the auth header. I still need to check that `SmbConnectionInfo` carries the password field under the name `fetch` reads further down.

I am keeping the matching loop structurally identical rather than replacing it with some lookup-by-path method on the registry. The rule matters: case-insensitive prefix, slash-terminated so one host does not match a longer sibling, longest prefix wins. I do not want a shared helper to quietly use different rules. For the same reason I leave the null checks on the candidate and on `host` in place. The small helper calls also move to shared ones. `StringUtil.concat(prefix, "/")` becomes plain string concatenation, `ByteUtil.toInt` becomes `AppUtils.bytesToIntLE`, and `AppLog.log` becomes `BaseComponent.log`. The log message text stays the same.

The risky spot is the integer read. The header size decides how many bytes get fetched, so `AppUtils.bytesToIntLE` must decode the four bytes in the same byte order as `ByteUtil.toInt` did. Its name says little-endian. I need to confirm that the old helper was little-endian too. If it was not, the size check would fail on every file and the fallback would silently never run. The bounds themselves (greater than 32, at most 102432) stay as they are.

I should also confirm that `SmbConnectionInfo.host` holds the same kind of value `baseUrl` did, meaning a path-style prefix that input paths can start with. It must not be a bare hostname, or no path would ever match and every call would log "No NAS credentials for thumbnail source". The same goes for `hostOf` and `shareNameOf`, which must produce the same host and share segment that the `NasRegistry` helpers did. Other callers of `NasRegistry` and `NasCredential` probably need the same move before the old types can go.

A test should set up two connections where one host is a prefix of the other, and check that the longer match is chosen whatever the casing. It should check that the thumbnail URL uses port 5005 with the expected share and `Thumbnail` segments. It should also feed a 32-byte header with a known little-endian size at offset 24 and confirm that the follow-up request asks for exactly that many bytes. A size of 32 or of 102433 should skip the second fetch without logging the incomplete-header message.